The DI module classes, including FragmentBuildersModule_ContributeNewCategoryFragment, import AndroidInjector from the placeholder package com.example. Their subcomponent and factory interfaces use raw types over Object. The code should build against the real Dagger Android API and inject each fragment or activity with its concrete type.

Right now NewCategoryFragmentSubcomponent extends a raw AndroidInjector imported from com.example. It declares inject(Object), and its nested Factory returns a raw AndroidInjector from create(Object). The package com.example is probably not a real dependency. Even if it were, the raw signatures mean nothing ties this subcomponent to NewCategoryFragment. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the code clearly expects the generic Dagger type.

My fix is to import dagger.android.AndroidInjector and NewCategoryFragment from com.valsarix.view.fragments. I then parameterize the subcomponent, inject and the Factory's create on NewCategoryFragment. I'm not widening to a wildcard, because the @Override methods need to match the typed supertype signatures. The same pattern has to be applied to the HomeFragment and activity contributors. The component that references them needs its imports moved to dagger, okhttp3, retrofit2, javax.inject and kotlinx as well. A compile of the DI graph should confirm it, and a check that NewCategoryFragment actually gets its fields injected would pin the behaviour down.